The karaoke publish flow has two behaviours that nothing guards. When an existing song is edited, its upload step should accept an extra file sent by logistics next to the files already stored. If a save fails and the user submits again, each file should go to the backend once, not twice. After a draft save, choosing 再发布一条 from the dialog must not trap the user: the back key should still close both the transport-way step and the upload step. These paths are easy to break quietly, so regression tests should pin them down.

This is test-only work in the karaoke publish test class, so I'm not changing how `OKUpdateActivity` or `OKTransportWayActivity` behave. The goal is to pin down two user paths that no test covers yet. If either test fails when I run it, that points to a real bug for a separate change. I won't bend the assertions to fit whatever the code does now.

The first path is editing a saved song. The upload step gets `maps`, a `backBean` `KaLaOKBackBean.DataBean` with one stored file in `storageDetails`, an `id`, and a `fileType` list, which is what the transport-way step probably sends. I stub `mvm_product/getFormats` with a single format, open the logistics dialog from `tv_logistics`, and pick that format from `recy_format`. I fill in a tracking number and file name, then confirm with `sure`. The list in `file_recy` should then hold two items: the stored file and the logistics one. This tells me the stored files and the newly added one live side by side, and the new one doesn't replace the old.

The risk I most want to catch is on resubmit. It seems likely that building `storageString` appends to a collection that lives as long as the activity. If so, a failed save followed by another tap on `tv_next` would send the files twice. So the first `tv_next` gets no backend reply, and I assert the "保存失败" toast. Then I stub `mvm_product/saveProduct` with success, tap again, and parse the `storageString` field of the last request with `JsonParser`. The array must have exactly two entries. Counting the parsed array is better than matching the raw string, because it doesn't depend on field order or formatting inside each entry.

The second path is the draft-save dialog. After `tv_save` succeeds, a dialog offers 再发布一条. One plausible fault is that this choice leaves a flag or listener in place that swallows the back key, so the user is stuck. I build the transport step the way the price step opens it, and the upload step the way the transport step opens it, both sharing one `SerializableMap` with a `productName`. Then I loop over the two steps in turn. For each, I save, tap 再发布一条 through `PublishTests.tapInDialog`, and send a back key down and up through `dispatchKeyEvent`. I use key events instead of calling `onBackPressed` directly, so any key-handling override in the activity is actually exercised. Then I assert `isFinishing()`. Running the same steps on both activities in one loop keeps their behaviour consistent without duplicating code.

There are a few edge cases in this setup. Both tests rely on `AppTestSupport.idle()` to flush the backend round trips, and that has to happen after each click that hits the network. The second test replies to `saveProduct` once before the loop and assumes the stub keeps answering for both steps; that needs a look in the backend helper. If it only answers once, I need to stub it again inside the loop. The logistics dialog is fetched with `ShadowDialog.getLatestDialog()`, so nothing else may open a dialog between the click and the lookup.

The new code needs a few imports: `assertTrue`, `Activity`, `Dialog`, `KeyEvent`, and Gson's `JsonParser`. Nothing else changes. Each test gets a one-line doc comment saying which user-visible behaviour it protects, matching the other tests in the class.